The feedback history list misbehaves when an entry has no rating. Rows without a message crash because the missing rating gets parsed. Rows that do have a message can show a stale small star bar carried over from a recycled row. Unrated entries should display cleanly in both kinds of row.

In the bind method of `FeedbackAdapter`, a row with a message shows the small rating bar only when `getFeedbackRating()` is non-null. It never resets that bar otherwise. Because RecyclerView reuses view holders, an unrated row can inherit a visible bar, with a stale rating, from a previously bound rated row. So I need an explicit else that sets `rbFeedbackSmall` to INVISIBLE. I'm choosing INVISIBLE rather than GONE to match the existing comment about keeping the small bar's space in the row. In the no-message branch, `Float.valueOf` is called directly on the rating. A null value there probably throws and crashes binding.

Adding a null check around the whole branch would mean duplicating visibility logic. A conditional that falls back to 0f keeps the large bar visible and just shows zero stars, which seems reasonable for an unrated entry. Tests should bind a rated row and then an unrated row to the same holder and check the small bar's visibility. They should also check that an unrated row without a message binds without throwing and shows a rating of 0.